When the request for today's work-in record fails, for example with no network, the work-in/work-out button on the "my work-in" tab does nothing useful, and the user gets no hint that anything went wrong. The failure is dropped silently. Tapping the button after a failure should tell the user what went wrong and try loading today's record again. A call that was cancelled on purpose should not be treated as an error.

Right now `getWorkInToday` enqueues `callGetWorkInToday`, and `onFailure` only prints an empty line. The FAB listener is set only in `onResponse` when the response succeeds. So after a network failure `fabWorkIn` keeps whatever listener it had before, or none at all on a first failure. The user can't tell anything went wrong and has no way to recover. I'll have `onFailure` install a listener on `fabWorkIn`. On tap it shows a short Toast with `t.localizedMessage`, or `t.toString()` when there is no message, and then calls `getWorkInToday()` again. I'm not retrying automatically inside `onFailure`, because that could loop with no backoff while the device is offline; letting a tap drive the retry is simpler.

Cancellation needs care. `callGetWorkInToday` is probably cancelled on purpose somewhere, such as when the view is destroyed. So I return early when `call.isCanceled`. The Toast goes through `context?.let` so it does nothing if the fragment is detached. The existing comment in `onResponse` says failed responses leave the old listener in place, which will no longer be true, so I'll reword it. Tests should check three things: after a failure, a FAB tap shows the error and sends a new request; a cancelled call leaves the listener unchanged; and a later successful response replaces the retry listener.